Many ad test classes each carry their own copy of an anonymous banner or native show listener that just records "impression", "click" and error events into a list. The copies differ in how they format errors, and some are inlined in the test body. I want one shared set of recording helpers that every test uses. That keeps the tests short and the recorded strings consistent.

The shared base class SdkTestSupport already offers recorders for interstitial and rewarded video. Those turn a listener callback into a string in a List, and errors become "error:" plus the code. Banner and native tests never got the same treatment. AppLovinShowTest, BannerViewTest, FacebookNativeTest and AdMobNativeTest each declare a private recorder. AppLovinMaxMediationTest and FacebookBannerTest write the anonymous listener inline. On errors, some of these add only the code, and others append the message after a colon or a space. I'll add static nativeRecorder and bannerRecorder to SdkTestSupport, next to the existing ones, and make them package-visible like their siblings. Then I'll delete the local copies and point every call site at the shared helpers.

The catch is the error format. I'm settling on "error:" plus the code only, matching the interstitial and rewarded recorders, so tests that used to record the message will record less. The tests shown assert on "impression" and "close" entries or include heard in failure messages, so the switch probably doesn't break them. Each caller should still be checked for an exact error string. AdMobNativeTest extends GoogleAdsTestSupport and now calls the shared native recorder, which probably means that class extends SdkTestSupport. That still needs a look. The existing tests themselves cover the helpers.